When the desk grid loads, for example after picking the Free filter, the desks are added to the adapter's list on a background thread while the RecyclerView may be reading that list. The list the grid shows should change only on the main thread, at the moment the grid is refreshed.

Today DeskLoader runs on a new thread (subscribeOn Schedulers.newThread). It appends the loaded desks straight into fragment.desks, the one list shared with the adapter. DeskInfoLoadSubscriber only calls notifyDataSetChanged and passes on the state counts. So the list changes off the main thread, before the adapter is told, and the RecyclerView can see an item count that has moved under it. I could keep the append in DeskLoader and just notify sooner, but that does not remove the mutation from the worker thread. Instead, DeskLoader will put its desks on DeskLoadResult in a new desks field, which is never null because an empty result becomes a new ArrayList. The subscriber will then addAll inside the existing adapter null check, just before notifying.

The append still does not clear the list first. While the adapter is null, the desks are now dropped rather than appended. The comments on DragDeskFragment.desks and onActivityCreated need updating. A test should open the Free filter and wait for the load to finish without letting the main thread run. It should assert that the item count is still 0, then idle the main thread and expect the two desks to be in the adapter and laid out.